The message cache still reaches the current user's id, the Android context, the pending-media list and the "other unread" count through the old session object. The rest of the project has moved to the application object and its settings stores, so the cache no longer fits. Every per-user query, delete, update and insert should key on the logged-in member's id from the application. Legacy-table migration, the media hand-off after a load and the other-unread count should come from the application's stores too. Cached messages must stay tied to the right user.

Today almost every statement in MessageCache embeds `session.getUserId()` as the UserID filter. That includes the deletes by SysID or MeefonUserId, the `select * ... where UserID =` reads for system notify, friend/postcard, blow-wind and honey-word tables, the IsHaveRead and IsGetPicOrAudio updates, and the "UserID" value put into ContentValues on insert. The legacy migrations open a LegacyDatabaseHelper with `session.getContext()`. After a load, the gathered batch goes to `session.getModels().getMediaFileList().add(linkedList)`. `getOtherUnreadCount` reads `session.getModels().getMessageCounter().getUnreadCount()`.

The surrounding code has moved on. Views now reach settings through `getBusinessLayer().getSettings()`, and the lifecycle and handler methods have new names. This class has to follow the same move, or it stays bound to a session shape the project is leaving. The `application` reference I use is probably provided by BaseTable. I still need to confirm that and check it is set before any of these methods run. The cache is used from background loads, and a null there would fail every query.

I am swapping the source of each value and nothing else. The id comes from `application.getMemberId()` and the context from `application.getContext()`. The media batch goes to the settings' sequence store, and the unread total comes from the settings' help store. The long StringBuffer chains invite a rewrite into bound-argument queries or a shared where-clause helper. I am leaving them as they are so the SQL text stays byte-for-byte what it was apart from the id. A mechanical rename is easy to review across more than twenty call sites. A restructure mixed into it would hide mistakes.

The main risk is that `getMemberId()` must be the same number that was written as UserID before. If it differs in meaning or type, existing rows and legacy rows become invisible and the migrations copy nothing. `Integer.valueOf` on insert needs an int-compatible value, so I need to look at its return type. The media hand-off needs care because `linkedList.clear()` runs right after the add. Whatever `addMessages` does with the list, it must copy or consume the items at once and not keep the reference, or the store ends up holding an empty list. That is worth checking in the sequence store. The unread count also has to keep its meaning: `getTotalUnreadNum()` should report the same "other" unread figure the old counter did, not a total that already includes this cache's messages.

Other callers that still expect the session-based accessors may need the same treatment, and the new accessors need to exist on the application and its stores. That is probably being handled in other files, but I will grep for remaining `session.` uses in this class once I am done so none survive.

A test should insert messages under a member id and load them back. It should check that clears and the per-SysID and per-MeefonUserId deletes touch only that member's rows. It should check that the read and media flags update only the matching row. It should seed a legacy table with rows for two ids and confirm the migration copies only the current member's rows. It should confirm the store receives the media batch with its items intact. It should confirm `getOtherUnreadCount` returns the help store's figure.